Several view models declare their loaded LiveData as holding non-null values. In fact the loaders yield null whenever a response has no data or a request is skipped, for example on an initial empty id or a -1 schedule id. The declared types should admit null, so that observers and bindings handle the empty case and nothing relies on a value that can be absent.

In DispatchVehicleViewModel, `data` is built with `trip.loadingSwitchMap` and returns `intercityApi.getShiftScheduleDetail(...).data?.apply { ... }`. `guestInfo` comes from `mediatorSuspend` and returns `getGuestOnSchedule(...).data?.apply { ... }`. The private `info` wraps `getInfo()` from the driver provider. The first two lambdas can clearly produce null through the safe calls. Whether `getInfo()` can return null still needs a look, though `InterCityMineViewModel` wraps the same call and I am making that `LiveData<DriverAllInfo?>` too. Yet the properties are typed `LiveData<List<Position>>`, `LiveData<List<VehicleGuest>>` and `loadingLiveData<DriverAllInfo>`, so the type claims a value that is probably absent at runtime.

I'll make the element types nullable rather than coerce nulls into empty lists or defaults. An empty list means "no guests" and is not the same as "no response", and other loaders skip the request and emit null on purpose. The same nullable typing goes on the sibling view models, such as contactList, detail and positions. Consumers that read `.value` or observe these properties probably need null checks now, and that still needs a look. A test should show that a response with null data leaves each LiveData holding null and that nothing downstream crashes.